The request builders in the RPC layer expose single-letter methods such as a(), b() and c(). The letters carry no meaning, so call sites are unreadable and easy to get wrong. Each method should have a descriptive name that says what it sets or does.

OtherRequestBuilder builds PUT, DELETE or PATCH requests with a text body. Today b(String) sets that body, and a() overrides the abstract build method from OkHttpRequestBuilder and returns a RequestCall. In the base class, though, a(String) sets the URL and b(Map) sets the headers. So the same letters mean different things depending on argument types and overload resolution. That is the root of the confusion, and the doc comments can only explain it by spelling the letters out.

I'm renaming across the whole builder family at once rather than adding named aliases, so that only one vocabulary remains. The body setter becomes requestBody(content) and the build method becomes build(), matching the abstract build() in the base class. The class comment has to change too. The body handling stays as it is: a null body is sent as an empty string with text/plain. Every caller of b() or a() on these builders probably still needs a look and an update. A test should check that requestBody followed by build produces a request with the chosen method and the given body.